The account screen's centered, full-width box builds its modifier and measure policy through opaque helpers (`l0_2.b` and `z.p_2.d`). Nobody can tell from reading it that this is a fill-max-width Box with centered content. The layout code should call the standard Compose foundation layout functions directly, so it reads clearly and stays consistent with the other screens being moved to the same style.

In `ScreenLambdas`, the inline layout node currently gets its modifier from `z.b_2.p(l0_2.b(Modifier.Companion, 1.0f), 32)`. It gets its measure policy from `z.p_2.d(Alignment.Companion.getCenter(), false)`. The shapes of these calls, a modifier plus fraction, and an alignment plus a propagate-min-constraints flag, match `SizeKt.fillMaxWidth` and `BoxKt.maybeCachedBoxMeasurePolicy`. Other files in the same effort make the same swap: `LoadingContent` switches `l0_2.c` to `fillMaxSize` and `z.p_2.d` to the Box policy. So I replace the two calls with the named foundation functions and pass the same arguments: the 1.0f fraction, center alignment and `false`. The outer `z.b_2.p(..., 32)` wrapper is unclear to me, and it isn't part of this cleanup, so I leave it untouched.

Once this is done, `l0_2` is no longer used here, so its import goes and imports for `SizeKt` and `BoxKt` come in. The compositeKey hashing and the rest of the node emission stay the same. A test should probably check that the box still fills the available width and centers its single child. Ideally it is a layout or screenshot check comparing bounds and child position before and after, to confirm the helpers really were these functions.